The loading form's parser labels the three star-separated fields of each record as title, balance and permission. These labels do not match what the records actually hold, which is a code, a name and a detail. The names should reflect the real data so readers are not misled about what each field is and how it is used.

In LoadingForm, each record from queryStrs is split on '*' into a StringList. When there are exactly three entries, the code builds a UserListItem from the first and second, both trimmed, passing them in the first and third constructor slots with null in the others. It then sets the untrimmed third entry as the item's detail. The local names title, balance and permission suggest account data, but the values are really a code, a display name and a detail string. Calling them balance and permission invites wrong assumptions, such as trying to parse a number or checking access rights.

I am only renaming the locals to code, name and detail. I am not touching the constructor call's argument order, the trimming, or the size check, so behaviour stays exactly the same. For that reason no new test is needed. At most, a test could parse a record like "A*B* c" and confirm that the item gets code "A", name "B" and detail " c", unchanged.